In the order-details dialogs for changing the factory logo and the technology, the option list should show its rows and let the user tap one. Confirming should then send that choice to the order. Today this path is untested and unreliable, and it needs to work because this is how customers change these details.

Each dialog builds a `LayoutManagerConfigurator` that holds the adapter, the layout manager and the item decoration. In the factory-logo dialog an `apply` block sets `itemClickListener` and `disableChangeAnimation`, while the technology dialog sets them with separate statements, and the configurator is then assigned to the binding with Kotlin property syntax (`mBinding.item = …`, and `mBinding.adapter = …` in the technology dialog). Property syntax only resolves to a Java setter when a matching getter exists. That makes the assignment depend on how the binding class is declared, and that declaration still needs a look. Calling `setItem(...)` and `setAdapter(...)` directly reaches the binding's setter unambiguously, so whatever rebind logic it holds runs.

I keep the `apply` block inside the call, so the listener and the animation flag are still set before the binding receives the configurator. The invariant to preserve is that the listener is on the configurator when the binding gets it. Tests should open each dialog from its button, tap a row, and confirm. For the factory logo, tapping row 0 and confirming should store "print1.png" as `FactoryImprint` and close the dialog. For the technology dialog, tapping row 1 and confirming should store "拉沙".